VerifyPhoneActivity, like several other activities, casts the result of every findViewById call explicitly. That is noise now that findViewById is generic and infers the target type. The redundant casts should go across these activities so view binding reads cleanly and lint stops flagging them.

In onCreate, after setContentView and initLayout, VerifyPhoneActivity binds verifyButton and skipButton by casting to Button, and a local TextInputLayout by casting to TextInputLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am dropping them rather than moving to view binding or another library, because that would be a much larger change. The work here is purely mechanical and behaviour stays the same: the setErrorTextAppearance call that follows keeps working, and if an ID ever points at a view of the wrong type, it still throws a ClassCastException at the assignment.

This only compiles if the project's compile SDK provides the generic signature, which the same cleanup in other activities probably already depends on. I am also cleaning up CropPictureActivity, SignInActivity, FreeTrialScreen2Activity and MainMenuActivity, including the badge findViewById calls on inflated tab views. There is nothing new for a test to cover. A successful build and the existing screens behaving as before are enough.